Several Robolectric job tests against the stub PBX server each carry their own copy of the same setup and teardown. Each one installs a default uncaught-exception handler that records app crashes but only prints Firebase ones. Each one keeps a static crash field and a ServiceController for the session service, and at teardown destroys the service, stops the PBX and fails on a recorded crash. These copies can drift, and a fix to one leaves the others broken. The crash catching and the session teardown should live in one shared place that all these tests use, and the tests should behave exactly as they do today.

Today this test class, like ChatJobTest, ChatsWidgetJobTest and ShareJobTest, keeps a private static volatile crash and a ServiceController<PwService> field. Its @BeforeClass installs the handler itself, skipping threads whose name starts with "Firebase". Its @After destroys the service if there is one, clears the WorkManager delegate, stops the pbx if set, and throws an AssertionError wrapping the crash if one was recorded. The same lambda and null checks sit in each class. PbxLogin already serves all of them for login and loop, so it is the natural owner of the crash slot, the running session controller and a stop that tears down both.

I'll have the @BeforeClass call PbxLogin.catchCrashes(), reset PbxLogin.crash in @Before, and store the built service in PbxLogin.session. The @After calls PbxLogin.stop(), then throws on PbxLogin.crash as before. I keep the crash check in each test rather than inside stop, so each test still decides when to fail. Here WorkManagerImpl.setDelegate(null) stays in the test, since it is specific to this class. It now runs after the session and PBX are stopped rather than between them, which probably doesn't matter but is worth keeping in mind. The pbx field stays local for control calls. PbxLogin.stop must do the null-safe destroy and pbx stop the classes did. It probably needs to reach the server that login started, and it should clear session so a later test does not destroy it twice.

ChatJobTest destroys and rebuilds the service mid-test, so it must use PbxLogin.session too, so that stop destroys the current controller. Because the state is now static and shared, the per-test reset of crash matters. The existing tests, run in sequence, should confirm that a crash on an app thread still fails the test and that the session does not outlive it.